The category screen, ClassifyActivity, fails to compile against the current base classes and helpers. Its toolbar setup, title-list reset, goods-list navigation and two ProgressObserver requests are written against names and parameters that do not exist or are duplicated. One example is a constructor call that passes `activity` twice and never passes `context`. Other activities have the same kind of breakage. The screen needs to build again and keep its behaviour. Tapping a title should leave only that title selected and load its contents. Tapping a real content cell should open the goods list for that id and name. Placeholder cells should still do nothing.

Right now ClassifyActivity calls `setupToolbar` with named arguments `isDarkTheme` and `transparent`. It resets the title selection through `titleAdapter?.onItems` and opens goods through `GoodsListActivity.launcher.launch`. Both ProgressObserver instances pass `activity = this@ClassifyActivity` twice. A named argument repeated like that can never compile. It also leaves out what is probably the observer's `context` parameter. The other accessors and named parameters probably don't match what BaseActivity, the adapter and GoodsListActivity expose today, so the file is using an API shape the project doesn't have.

I'll fix this by aligning each call with the real API, not by adding shims. I'll pass `setupToolbar` its two booleans positionally, `true, false`, so the values stay as they are and the unclear parameter names drop out. The title adapter's item list becomes `items`, and navigation becomes `GoodsListActivity.start(...)` with the same id and name. The first duplicated `activity` becomes `context`, so the observer still gets `isShowDialog = true` and the activity for both parameters. I won't add a `launcher` object or an `onItems` alias to other classes, because that would spread a shape the rest of the project doesn't use. GoldDetailActivity needs the same toolbar and observer fixes. QuestionDetailsActivity, SearchActivity and DynamicDetailActivity need similar renames, so I'll handle them together.

The behaviour has to stay the same. The title click clears every `isSelected` before it marks the tapped item. It then refreshes the whole list, because the previous position isn't stored, and calls `loadContent(classifyItem.id)`. `isPlaceholder` cells still ignore taps. The `loadTitles` and `loadContent` success paths, including how empty and null responses are handled, stay exactly as they are.

The first check is that the module compiles. After that, a test should show that tapping a second title leaves exactly one title selected and requests content for that title's id. It should also show that tapping a placeholder starts nothing, and that tapping a real cell starts GoodsListActivity with the item's id and name. Finally, both requests should show the progress dialog tied to this activity.